When two pages are requested one right after the other, the page-ready callback reports the wrong page. It uses whichever page was requested last, so the earlier page is either never announced or announced twice. Each downloaded page should be reported exactly once, under its own number.

Right now, when a download finishes, PageDownloadListener renames the .tmp file to its final localPath and then calls callback.onPageReady(pageNumber). That pageNumber is a field set by the most recent loadPage call. If loadPage(42) is followed at once by loadPage(43), the finish event for 42 reports 43, so page 42 is never announced and page 43 is reported twice. The page number has to come from the finished item, not from shared listener state. The final path already contains it, since names look like page042.png. I'll read the three digits just before ".png" from localPath and parse them. That depends on the names staying zero-padded to three digits, which is probably how they are built, but I should check where localPath is produced.

For the test I want loadPage(42) and loadPage(43) called back to back, then wait for two reports. The check is that the reports, taken as a set, equal "ready 42" and "ready 43". I compare sets because the two downloads may finish in either order. The existing single-page test keeps its assertions about the renamed file.